The shared base activity has built up small readability problems that keep misleading people. The basket badge helper stores and returns a value named as if it meant "increased", even though it is true for any change, decreases included; a comment has to warn about this. The drawer setup uses cryptic local names and raw -1 sizes. The menu code is full of redundant casts, there are throwaway temporaries, and the old-SDK check in finish() compares against a bare 15. I want this tidied so the code says what it means, with no change in behaviour.

I start with setBasketBadgeCount. It compares userData.getBadgeCount() with the new count, so the flag is true whenever the count differs, up or down. Its name, badgeIncreased, says otherwise, and the comment above it begins "Despite the name" just to correct the name. Callers that read the return value could easily assume it only signals growth. I'll rename it badgeChanged and keep the comment without the apology. The animation condition, which requires a change and a non-zero new count, and the returned value stay exactly as they are. Only the name changes.

In the drawer setup, rr and fl tell a reader nothing. The comment already calls the first a full-size black overlay that onDrawerSlide uses for dimming, so dimOverlay fits, and contentFrame fits the md__content FrameLayout it is added to. The -1, -1 passed to FrameLayout.LayoutParams is MATCH_PARENT in both directions, so I'll write that constant. I need to make sure the unqualified LayoutParams resolves to a ViewGroup-derived LayoutParams through an existing import. If it doesn't, I'll add one or qualify it as FrameLayout.LayoutParams. The value is -1 either way. The overlay's id and its zero starting alpha stay the same, which matters because the slide listener probably finds it by R.id.md__content__parent.

Next are the casts in the menu code. In the loop that collapses groups and matches the current class, getChildList().get(j) is cast to LnbMenuChild. In onChildClick the lookup chain casts to both LnbMenuItem and LnbMenuChild. These casts are only redundant if getMenuData() and getChildList() already return typed lists, so I'll check both signatures before removing them. The try/catch around the click lookup has to stay. Its job is to turn an out-of-range position into a null clazz and the not-ready toast, and that doesn't depend on the casts.

In the same click handler, ((BaseActivity) mContext).mMenuDrawer.closeMenu(false) reaches the drawer by casting the context back to the base class. Calling mMenuDrawer directly is clearer. It is only equivalent if mContext is this activity, which is probably set in onCreate, so I'll confirm that assignment first. If mContext could ever be a different activity, this would change which drawer closes.

The rest is mechanical. dip2Px puts the result in px and returns it on the next line. I'll return the expression directly, and the cast to int still truncates toward zero as the comment says. setTitleBarText(int) does the same with strStr, so I'll pass getString(str) straight through. In finish(), Build.VERSION.SDK_INT <= 15 becomes <= Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The bound stays inclusive, and the Korean comment about the 150ms delay still describes it.

Because none of this should change behaviour, tests should pin down the current behaviour. setBasketBadgeCount should return true when the count goes down and when it goes up, return false when it stays the same, and skip the animation when the new count is 0. dip2Px should give 15 for 10 dip at density 1.5 and 0 for 0.5 dip at that density. finish() should be delayed on API 15 and immediate on 16. A quick manual check should confirm that tapping a child menu item closes the drawer and opens the target, and that an invalid child shows the toast.